Pale allays need to behave the same outside creative mode and after unloading. In survival, a pale apple should tame a wild pale allay for the player and be used up. Today that is not guaranteed or checked. Summoning should also bring back an allay that is not currently loaded as that same allay, under its own UUID. It must not leave it missing or replace it with a copy, because owners expect to keep their particular allays.

The existing check in the test only covers taking back an allay's weapon, after which the allay holds no weapon and the player's main hand holds a vanilla item. Survival taming probably has its own branch that can go wrong: ownership may not be set, or the apple may not be shrunk. So I want the test to summon a second, wild `wip:pale_allay`, give a `wip:pale_apple`, and use it on that allay by id. It should then assert that the owner UUID equals the player's and that the main hand is empty. I still need to check that the player really is out of creative at that point, since the earlier part of the test ran in creative.

For summoning, the current code probably only teleports allays that are already loaded. Or it recreates missing ones under a fresh UUID, which would break anything keyed on the allay's identity. To model "not loaded", I discard the allay after waiting 200 ticks so the summoning cooldown has passed. I then use the summon again and wait 35 ticks. The level's lookup by the old UUID must return a `PaleAllayEntity` within 4 blocks of the player. This pins down identity, not just that some allay appears.